Clean up dead code in the live push screen and related activities. Unused locals and getter calls whose results are dropped, such as an unread nickname and a discarded tips type, clutter the code and raise lint warnings. Remove them without changing any behaviour.

In the push activity's login callback, I parse `LiveSignM` and assign `nick` from `getNick()`, but only `identifier`, `sign` and `group_id` ever reach `LoginIM`. In `onGroupTipsEvent`, `elem.getTipsType()` is called and its value is thrown away. Both are leftovers that the IDE flags. Getters like these probably have no side effects, so dropping them leaves the login flow and the forwarded group-tips message the same. I keep the `getOpUserInfo().getNickName()` call alone for now. It also looks unused, but it goes through `getOpUserInfo()`, and I want to check whether that can be null before deciding it is harmless to remove.

The same cleanup applies across the project, and the other files need matching edits. In `LiveDetailsActivity`, I remove the discarded `getMoney_need()`, `getNick()` and `getTipsType()` calls. I also drop the redundant `(String)` casts on `SharedPrefUtils.getString` there and in `SkipActivity`. In `ADetailActivity` and `ServiceRecordAdapter`, I inline the needless temporaries. No test is needed beyond confirming that the build compiles and that IM login and group tips still work.